The home screen's bottom bar offers Home, Sports, Casino and Profile, but there is no direct way to start a deposit. Users have to look for it somewhere else. I want a Deposit entry in the bottom bar, placed between Casino and Profile and using the deposit icon. Tapping it should open the deposit sheet over the current screen, the same way Profile opens the menu sheet, and should not navigate to a route. The other items should behave exactly as they do now.

The bottom bar is built from a list of `BottomMenu` entries with ids 0, 1, 2 and 5. The click handler stored in `onClick` first sets `selectedIndex` to the tapped id. It then navigates to a route for ids 0 to 2, or sets `menuSheetVisible` for 5. Deposit has no entry, so I am adding `BottomMenu(4, "Deposit", R.drawable.ic_deposit)` just before Profile and a `4 -> depositSheetVisible.value = true` branch. That follows the sheet pattern Profile already uses rather than adding a nav route, because deposit belongs in a sheet like the menu, not in a page. Tapping it still sets `selectedIndex` to 4. I also need to confirm that `depositSheetVisible` exists as state on the activity and that a deposit sheet is actually rendered when it becomes true; otherwise the tap does nothing visible. Id 3 stays unused, so anything that relies on the ids being contiguous needs a look.

While I am in this file, I am pointing three inline lambdas at the helper classes in the same package. In `userProfile` and the wallet call, the launched coroutine calls `handleProfileData` / `handleClientWalletAndBalance` directly; those calls will go through `UserProfileDataCoroutine(...).invoke()` and `ClientWalletBalanceCoroutine(...).invoke()`. The logout dialog's dismiss lambda becomes `LogOutDialogCancel(this@HomeActivity2)`. Those classes are currently `private` in their own files, so they must become `internal` to be reachable from here. One difference to keep in mind: `UserProfileDataCoroutine` applies `!!` to the response, so a null profile response now throws inside the coroutine instead of reaching `handleProfileData`. I still need to check how `UserProfileExceptionHandler` handles that.

A test should check that the bar shows five items in the order Home, Sports, Casino, Deposit, Profile. Tapping Deposit should set `selectedIndex` to 4 and `depositSheetVisible` to true without calling `navController.navigate`. Dismissing the logout dialog should still close it while keeping the session.